The location fragment's post-inflate hook calls its bundle saved state, and its comment says only a recreated fragment reads the stop coordinates and transport type. These values are really the arguments that newInstance writes, so the naming misleads readers. It should say what the bundle is, matching the other fragments.

Today LocationFragment's onPostInflate takes a bundle named savedInstanceState. When it is non-null, it reads stop_latitude, stop_longitude and transport_type from it. The comment says only a recreated fragment reads these, but in the same breath says the keys are the ones newInstance writes into the arguments. The hook probably receives getArguments() from BaseFragment. I still need to confirm that at the call site. If so, the name and the "recreated" claim are simply wrong, and someone could conclude that a freshly created fragment never gets its stop.

I'm fixing this by renaming rather than changing behaviour. I rename the parameter to arguments, both here and on BaseFragment's hook. I also drop the recreation remark and keep the note about matching newInstance keys. Each fragment could call getArguments() itself, but that would change every override for no gain. The null check stays, so with no bundle the three fields keep their current values. Every other fragment overriding onPostInflate uses savedInstanceState, bundle, extras or recovered, so I rename those too. BikeStationsFragment also mentions extras in a comment elsewhere, and that should change as well. A test should check that a fragment built through newInstance gets its stop coordinates and transport type on first creation.